The member pages (VIP profile, renewal manager) each bind their EVipBtn buttons through a different button view, with different binding calls. Their buttons should all behave the same way: show the button's title, hide when there is no button, and hand the button back on click.

Right now the profile screen calls bindBtn on rightBtn1 and rightBtn2, and the renewal screen calls bindData on firstBtn and secondBtn. So two button classes do the same job, and they can drift apart in how they treat a missing button. I'm adding one TextView subclass, VipCommonBtn, and using it on both pages. Its setFamilyBtn stores the EVipBtn, sets the title, and makes the view visible, or sets it GONE when the button is null. getFamilyBtn lets the click handler read the button back. I'm not adding a third method name alongside the old ones, because the point is a single way to bind.

On the profile screen the one-button branch still hides rightBtn1 by hand and puts the only button on rightBtn2. The two-button branch binds index 0 to rightBtn1 and index 1 to rightBtn2 and keeps the click listener. The renewal screen's null buttons now hide through the same null rule. The field types, the layouts and the click handlers that read the old button data probably need updating to the new class. A test should check that a null button gives GONE, that a real one gives VISIBLE with its title, and that getFamilyBtn returns what was set.